The login screen footer always shows version "1.0.0", whatever build is installed. That misleads users and support staff who rely on it. The footer should show the app's real version name. The redundant local aliases in the login card should also be cleaned up.

In LoginCardContent, the footer passes the literal "1.0.0" as the format argument of R.string.login_footer, so the text never follows a version bump. The build system already exposes the version name through the generated BuildConfig class. Reading BuildConfig.VERSION_NAME keeps the footer in step with each release without anyone editing UI code. I could read the version from PackageManager at runtime, but that needs a Context and error handling, and it is awkward in previews. The BuildConfig constant is simpler. I still need to check that buildConfig generation is turned on for the module. If it isn't, the import won't resolve.

While I'm in this file, the server field copies state.server into a local before passing it along, which adds nothing. I'll read state.server directly. Behaviour stays the same: the field still shows and hides with serverSettings.value. A UI test could check that the footer text contains BuildConfig.VERSION_NAME and not a hard-coded value.